The login screen's hand-off to OTP verification passes arguments under names that do not match what the OTP verify destination expects. So the login-to-OTP path does not line up with that destination. Logging in with an unverified phone or email should lead to the OTP verify screen with the guard id, source, phone, email, verify type, user model and verification flags passed through correctly.

LoginFragment builds the action with actionLoginToOtpverify. It passes tenantId, source, cellVerify, companyId, emailVerify and flip. Those names don't match the OTP verify arguments. The signup flow is moving to guardId, directionSource, phone, forgotPwdToken and email for the same kind of action, and the login action's generated signature probably uses those names plus userModel. The values themselves are fine: guardId, the FromAuth source, cellVerify, an empty string in the token slot, emailVerify and response.guard. Only the labels are wrong, so I rename them instead of reshuffling values or adding adapters.

The mapping is tenantId to guardId, source to directionSource, cellVerify to phone, companyId to forgotPwdToken, emailVerify to email and flip to userModel. verifyType, cellVerified and emailVerified keep their names. Because these are named arguments, the order doesn't matter. The nav graph still needs a check that its argument names and types match, especially that userModel accepts response.guard. A test should go through login with an unverified account and assert that the OTP screen receives the phone in phone and the email in email.